Four socket option keys in Transport carry an odd "So" infix: "socketSoEnableConfiguration", "socketSoBindAddress", "socketSoTcpNoDelay" and "socketSoTrafficClass". Users type these strings into connection settings. They should read "socketEnableConfiguration", "socketBindAddress", "socketTcpNoDelay" and "socketTrafficClass", so the keys are predictable and easy to spell.

Today the constants in Transport map SOCKET_ENABLE_CONFIG, SOCKET_BIND_ADDRESS, SOCKET_TCP_NO_DELAY and SOCKET_TRAFFIC_CLASS to strings with an "So" prefix. That prefix fits the SO_* socket options poorly: bind address, traffic class and TCP no-delay are not all SO_ options. Anyone who writes the option name by hand has to remember the extra "So". I plan to change only the string values. The Java constant names stay the same, so code that reads options through the constants keeps working. I am leaving the receive and send buffer keys alone.

The risk is callers that pass the old literal strings. After the rename those entries are probably ignored, with no error, and the defaults apply instead. I could have the lookup accept both spellings, but that keeps the inconsistency alive. So I will do a clean rename and search the project and its docs for the old literals. A test should check the four new string values. It should also check that setting "socketTcpNoDelay" or "socketBindAddress" in the options actually reaches the socket when SOCKET_ENABLE_CONFIG is true.